The settings screen no longer builds or runs against the rest of the project. Several imports point at packages that do not resolve, and the view IDs it binds do not match the IDs the settings layout and its view binder use. The drawer, the reset dialog and the ready callback call methods whose names are unclear and do not exist on the real types. The premium status also never refreshes when the user comes back from the purchase screen. The screen should compile, inflate, and open its menu and reset dialog correctly, so that users can reach their settings.

Right now the activity imports `AppSettings`, `AdListener`, `AppStateManager`, `Logger` and `StringUtils` from the bare packages `helper`, `ads` and `utils`. The sibling settings screens import these same helpers from `app.launcher.helper`, and `AdListener` lives under `com.alnolor.base.ads`. Those bare packages are probably the reason the file fails to compile. I will point each import at the package the other screens already use, not add shims for the old paths.

The `@BindView` IDs are a bigger problem. The generated binder now looks up `R.id.activity_settings_dl`, `R.id.rlContent`, `R.id.activity_settings_ivMenu`, `R.id.activity_settings_new_rlDefault`, `R.id.activity_settings_desktop` and the rest. The annotations here still use names like `activity_settings_default_drawer_p` and `activity_settings_rlDesktop`. I will rename every annotation so it matches, field by field. That includes the less obvious ones, such as `tvSupport` mapping to `activity_settings_support_tv`, `pb` to `activity_settings_new_pb`, and the more-apps and IG-games containers. Keeping the field names unchanged matters, because the binder writes to `target.rlContent`, `target.drawerLayout` and so on. I also need to check the layout XML to confirm every renamed ID exists with the matching view type. Otherwise a required-view lookup will fail at inflate time.

Several calls use member names that are unclear and do not exist on the real classes. The menu button calls `drawerLayout.G(3)`, which should be `openDrawer(3)`. I will keep the integer rather than switch to a gravity constant, so the side that opens stays the same. The reset dialog is built with `androidx.appcompat.app.b_2.a_2` and single-letter setters. I will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNeutralButton` for "Cancel", `setNegativeButton` for "Yes, And clear all data", `setPositiveButton` for "Yes", then `setCancelable(false)` and `create().show()`. The desktop settings screen uses the same mapping for its contacts dialog. Getting the button slots right matters here. If clear-all-data lands in the positive slot, the destructive choice moves to the spot where the harmless "Yes" used to be.

Next, the ready callback is registered through `addReadyListener`, and the application object probably exposes `refreshConfig(AppReadyListener)` instead. I still need to check whether `refreshConfig` always calls `onReady` once, even when the config is already loaded. If it does not, the more-apps popup would never be considered, and the `is_open_homebar` skip would become moot. `onSettingsUpdated` carries `@Override`, but nothing the activity extends or implements seems to declare it, so I will drop the annotation and keep the empty method. `onActivityResult` checks request code 1221. I will change it to 2219, which should be the code the purchase screen is started with; that call site still needs a quick look to confirm.

Other settings screens need the same kind of cleanup, such as `SettingsAppLock` and `SettingsDesktop`. The generated binder has to move off `binding.ViewBinder` as well. I won't touch the body of the reset flow: its two try phases and the queued restart followed by `finish()`.

For tests, I want the activity to inflate without missing-view errors and the menu icon to open the drawer. The reset dialog should show three buttons in the slots described above and should not be dismissible by tapping outside. "Yes" should queue a restart and finish. A result with 2219 should trigger the premium refresh, and one with 1221 should not.